The registration journey test never checks what happens when an agent taps login with a mobile number but no password. Pin down that the login screen refuses the attempt and shows "Enter your password" directly under the password field, with a screenshot kept for review.

Right now the journey in RegistrationJobsTest builds LoginActivity, types the mobile number into login_edtmobile, clicks login_btnlogin, then sets the password "ramesh@123" and clicks again, going on to the alert. The empty-password case passes through the flow with nothing asserted, so a refusal that is missing, misworded or placed far from its field would go unnoticed. Several other journey tests now assert where a refusal sits, so this screen should too.

I'll put the check after the mobile is filled and before the password is set. I'll tap the button with Finger.tap, as a real press would, rather than performClick. Then I'll save a screenshot named "j05-login-no-password" and assert with PageText.after on the decor view that the text right after "Password" is "Enter your password". That holds both the wording and the position. I also need to check that the later password entry and click still reach the alert, since the refusal may leave state behind that changes that path.